The Turkish user-facing strings in the fourth-repetition screen (tekrar4) are written in the source as Unicode escape sequences. Examples are the header prompt, the unfilled-duration confirmation, the "apply to all courses" question, the "Hayır" buttons and the "Ders Seçiniz" placeholder check. Nobody can read or review that text without decoding each escape, so copy edits are error-prone. The wanted outcome is that these strings appear as ordinary readable Turkish in the code. What users see and how the screen behaves must stay exactly the same, including the placeholder comparison that decides whether a course has a duration missing.

Today every Turkish message in this activity is spelled with escapes such as \u00fc, \u0131 and \u015f. That covers the header text that textFill sets on ustText, the message and "Hayır" negative button of the dialog shown when emptyControl returns 0, the "Seçiniz" placeholder literal inside emptyControl, and the message and negative button in alertforfill. At runtime these produce the correct characters. In the source, though, a sentence like the confirmation prompt is almost unreadable, and it is easy to slip a wrong code point in while editing.

I'll replace each escape with the literal character it stands for and keep every other character identical. That includes the spacing and the doubled "? ?" at the end of the confirmation message. Only the Turkish letters change form: ü, ö, ç, ı, ş, ğ and the capital İ. I'm not touching the surrounding dialog wiring, the loop in emptyControl, or the behaviour comments. The point is readability, not a change in behaviour.

The one place where this is more than cosmetic is emptyControl. It compares each DerslerLabel entry with "Ders Seçiniz" using an exact equals, and the comment there says any single-character difference counts as a chosen course. So the literal ç has to be the same precomposed code point, U+00E7, that the escape produced. It must not be a c followed by a combining cedilla, or the check would silently treat every untouched row as selected. Wherever the labels are populated with that placeholder, the code probably uses the same form. It's worth a look that those sources agree after the edit.

Literal non-ASCII characters only survive if the compiler reads the file in the same encoding it is saved in. I need to save the file as UTF-8 and check that the build passes that encoding to javac. Android builds usually default to UTF-8, but I shouldn't assume it. If the encoding were misread, the strings would compile into mojibake and the placeholder comparison would break along with the displayed text. Other files in the project that still use escapes are outside this edit.

A test should pin down that emptyControl still returns 0 when a row has "...." as its value and a real course label, and does not return 0 for a row whose label is the placeholder. That proves the literal matches the placeholder used elsewhere. A simple check that the new literals equal their former escaped forms would also catch encoding problems at build time.